In blog search, the Posts tab keeps the paging position from the previous keyword. If I page further into results for "sun" and then search for "rain", the new query does not start again from the first page. A matching post can then be missed or the list can come back empty. Each new keyword should start from the first page of results.

SearchSquareFragment.search(keyword) stores currentKeyword and, once the presenter is initialized, calls presenter.getSearchSquareList(_pageNo, keyword). Its doc comment says outright that paging continues from the current _pageNo. After a load-more, _pageNo has probably moved past the first page. The next keyword is then requested at that later page, and a term with only one match returns nothing or the wrong slice. The fix is to set _pageNo back to 1 inside search() before the request goes out, and to update the comment so it says a new keyword starts at page 1. I reset it there and not in the activity's search handler because search() is where the keyword changes, and the reset also covers the case where the presenter doesn't exist yet: the stored page will be 1 when the first request fires. I haven't yet checked how load-more or refresh treat the list contents when page 1 comes back, and that needs a look.

The test should create twelve "sun" posts and one "rain" post. It searches "sun", switches to tab 1, and waits for 10 rows. It triggers autoLoadMore on the SmartRefreshLayout and waits for 12. It then enters "rain" through the search box's IME action and asserts a single row whose content is "rain". That pins both the reset and the replacement of the old list.